The click listener in the folder adapter checks its view argument for null through `n.l.c.i_2.e`, a helper whose name says nothing about what it does. Other classes do the same. The check should read as an explicit, standard Kotlin null-parameter check so the intent is clear and the code is consistent.

Right now the item-click lambda in FolderAdapter calls `n.l.c.i_2.e(view, "view")` before it forwards the view and position to `itemClickListener`. From the call shape I read it as a null-parameter assertion, but the name is unclear. Other classes use the same helper for the same purpose: ErrorToastHandler, RenameCallback, the Tinted* widgets, FolderMapper, the theme updaters and others. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with that purpose, so I am using it everywhere rather than renaming or wrapping `i_2`. Wrapping would keep an extra indirection and still leave the odd name behind.

In this file the change is only the new import and the swapped call. The argument name "view" stays the same. One thing still needs a look: whether `i_2.e` throws the same exception type and message as `checkNotNullParameter`. A test should pin down that passing a null view throws and that a non-null view still reaches the listener with the right position.